In SubjectWindow, the code that sizes the menu list assigns its width through a throwaway local `lw` first, and this appears twice. The same pattern sits in the other menu windows. Assign the width directly so the sizing code is shorter and reads the same everywhere, with no change in behaviour.

In SubjectWindow, both the setup path and the resize path compute `list.getMaxTextWidth() + 20` into a local `lw`. That value goes into `list.width` and is never used again. The next lines centre the list with `list.x = getWidth()/2 - list.width/2` and call `list.adjustHeight()`. Those lines read `list.width`, not `lw`, so the local adds nothing. I am folding the expression straight into the assignment. The order stays the same: width is set before `x` is computed and before `adjustHeight` runs, so centring still sees the new width.

I am not pulling this into a shared helper on Window, even though the same three-step sizing repeats. Here I only want the same one-line form in ScreenSettingsWindow, LanguageWindow, DirectionWindow and MainWindow, and a helper would be a larger change. No new test is needed. Any existing check should still get the same list width and position for a given set of items and window size.